The map fragment and several list fragments still carry casts that do nothing. The results of getImages().get(0), getGroupsList().get(position) and the inflater call are already the right type. In this file that also leaves an Image import whose only use is one of those casts. The noise hides intent and draws IDE warnings. Remove it without changing any behaviour.

In the info window code, the inflated layout is cast to View, but inflate already returns a View. The first hotel image is cast to Image before calling getName__cerca(). That cast is probably redundant only because getImages() returns a typed list of Image. I should confirm the model's signature first, since a raw List would make the cast required. The same pattern exists in the sibling fragments: groups cast to GroupPromos or GroupDestacados, and int casts on this.month and the literal 10. If those getters are generically typed, the casts add nothing.

Dropping the Image cast leaves the Image import unused here, so it goes too. The same holds for the group model imports in the other fragments, assuming nothing else in those files uses them. I prefer removing the casts over widening to local variables of the model type, because the expressions already read clearly. The null and empty guard before displayImage stays as it is. Behaviour is unchanged, so no new test is needed. The build compiling cleanly, and the map thumbnail and group navigation working as before, is the check worth confirming.